The phone app sends and matches Wear message paths as string literals scattered across classes, such as "/start", "/stop", "/disableButton", "/startDataFetch" and "/watchData". A typo in any one copy silently breaks phone–watch communication. The paths should come from one shared definition that both sides agree on.

In this sensor manager, the start and stop runnables each call controlConnectedDevice with a hard-coded "/start" or "/stop". Other classes do the same thing. The help activity sends "/disableButton", and the listener service compares incoming paths against "/startDataFetch" and "/watchData" with equalsIgnoreCase. Nothing ties these strings to the ones the watch module uses. Any drift between the two modules means messages get dropped with no compile-time warning.

I'm pulling the paths into a shared ClientPaths class in the shared package, so the wearable module can probably reference the same constants. Per-class private constants would only move the duplication around. Here I import ClientPaths and pass START_MESSAGE and STOP_MESSAGE, and the help activity and receiver service switch over too. The constant values must stay exactly the old strings, or the watch side breaks. A test should assert that each constant equals its former literal. The watch module's own listeners still need a look so they use the same constants.